Across the codebase, locals and parameters carry the meaningless name `str` (and similar generic names like `obj`). This makes it hard to tell what each value holds. Give them names that describe their contents, for example in the counter animation's text updater, without changing any behaviour.

In CounterTextUpdater's update callback, the animated float is formatted through `counterView.decimalFormat` when it is set. Otherwise it falls back to `String.valueOf`, and the suffix is appended when it is not null. The formatted value lands in a local called `str`, which says nothing about its role. The same pattern appears in many classes: parameters named `str` or `obj` in onPostExecute and onResponse, and locals holding a URL, a file name, an asset directory or a package name. I'll rename each one after what it holds. Here that gives `formattedValue`, and elsewhere names like `response`, `jsonUrl`, `fileName` and `packageName`.

These are purely local renames, so I won't restructure the expressions or touch the ClassCastException note about Float values. Overridden parameter names don't affect dispatch. Comments that mention the old name, such as the "keyPath" note in applyTheme, need updating too. No new test is needed beyond confirming that the displayed text, with and without a format and suffix, is unchanged.